When a tablet synchronises an event it created, the server assigns that event a number. The tablet's local copy never takes on that code, so the tablet and the server disagree about the event's identifier. After a successful synchronisation, the locally stored event should carry the code the server assigned.

Today `synchroniser()` sends the tablet's pending events, the server numbers each one, and the state ends as `EtatSynchro.OK` with `DATE_DERNIER_RECEPTION_EVENEMENT` recorded. The local event stored through `EvenementManagerFactory` probably keeps whatever code it had before, or none. That means later exchanges, such as another tablet of the same centre receiving the event, cannot match the local event to the server's numbering. The fix belongs in the synchronisation response handling. It should read the code the server returns for each sent event and write it back to the matching local event, probably through the event manager rather than by touching storage directly.

I need to check how the response ties codes to the sent events. I also need to make sure events that were already coded are left alone. In the test, after synchronising I assert that `listerEvenements(0).get(0).e.getCodeEvenement()` equals "1". That is the first number the fake server hands out, and it pins down that the local event really took the server's code.